The corp list adapter loads each row's logo through unclear short names like d_2 and h_2 rather than Glide's public API. Nobody can easily see what the image code does. Rows should show the corp logo and fall back to the default home-item image when loading fails.

Right now bindContent in CorpListAdapter loads the logo with a chain of unclear calls: d_2.D(context).u(url), then .a(new h_2().M(default)), then .o2(icon). Going by the matching calls in other files, these look like Glide's with, load, apply and into. h_2 looks like RequestOptions, and M looks like error. I switch the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and write the call with those names. I keep the behavior: the holder's context, item.getCorpLogo(), R.mipmap.home_item_deafult as the error image, and the holder.mIcon target.

I don't add a placeholder here, even though HospitalDetailActivity sets both placeholder and error. This adapter only sets the error image, and it should keep doing only that. Other files need the same rename, and I should check that no d_2 or h_2 references remain anywhere. A test should confirm that a row shows the default image when the logo URL fails.